The Vehicle class is hard to read because its fields, parameters and accessors have names that do not match what they hold. The LightCycle is called `level`, the trail wall mesh `projection`, the explosion particle system `renderable`, the trail node group `renderer`, the colour index `layer`, and the cycle's model transform `camera`. The world position is `offset`. These names also appear in every caller and test, which invites mistakes. Rename everything to describe what it really is, and update the callers to match. Behaviour must stay exactly the same.

Right now Vehicle keeps a LightCycle in a field named `level` and a NodeGroup of trail walls in a field named `renderer`. The actual SceneRenderer sits in `scene`, which is set from a constructor argument called `foreground`. The TransformNode for the cycle model is `camera`, the explosion ParticleSystem is `renderable`, and the per-player colour passed to `buildTrailWall` and `buildParticles` is stored as `layer`. The constructor parameter for that colour is `slot`. `rotate` takes a Barrier called `directionInput`, but it only reads `.direction` and `.scale` from it, so it is really the hole the cycle is passing over. Reading `camera.setRotation` next to a real Camera in the activity code is especially misleading.

The fix is a pure rename. The fields become `cycle`, `wall`, `explosion`, `levelFactory`, `trailGroup`, `colour`, `renderer` (now the SceneRenderer), `model` and `position`. The public API follows the same names: `getColour`, `setModel`, `setExplosion`, `getExplosion`, `getCycle`, `getPosition`, `getModel` and `syncPosition`. Renaming the members is the whole point. Callers in both activities and the test call these accessors, so only renaming the private fields would leave the confusion at the call sites.

One trap is that the name `renderer` changes meaning. It used to be the trail NodeGroup and becomes the SceneRenderer. I need to check that every former `renderer.add`/`renderer.clear` becomes `trailGroup`, and every former `scene.removeEffect`/`removeLayer` becomes `renderer`. In the constructor, `this.renderer = renderer` must take the SceneRenderer parameter, not the NodeGroup. The comments on `redraw` and `syncPosition` need their wording updated too, so that "syncOffset"/"offset"/"camera"/"renderable" match the new names.

Nothing about the arithmetic should move. That covers the FIXED_ONE trail heights, the odd-trail progress subtraction, the 16.16 conversion of x/y/z into floats, the early return in `syncPosition` when the cycle is finished and has no explosion, and the ordering where `syncPosition` runs before `translateM` in `redraw`. I'll touch only identifiers on those lines.

Other places have to follow. The activity that builds vehicles with `setRenderable(buildParticles(getLayer()))` and `setCamera(loadCycle(...))` becomes `setExplosion`/`getColour`/`setModel`. Every `getOffset` used for camera keyframes and shot collision becomes `getPosition`. The crash handler's `getRenderable`/`getLevel().kill()` becomes `getExplosion`/`getCycle().kill()`, and the game loop calls `syncPosition`. The second activity has the same pattern. The test reads the private field reflectively by string, so `TestSupport.field(v, "renderer")` must become `"trailGroup"`. The compiler will not catch that one. Any other reflective lookups of Vehicle fields elsewhere probably need a search as well.

The existing tests should pass unchanged apart from the names. They check that the vehicle's cycle is the same object the CPU player holds, that the model and trail group are both registered as renderer layers, and that the explosion is non-null. After a hit, they check that depth is disabled on the model and that the explosion is in both the layers and the effects. The renamed reflective field is the test most likely to break silently, so confirm it still resolves to the NodeGroup and not the SceneRenderer.